The tab fields in CollageActivity are called cutShop and myCut. That looks like a leftover from a "cut" (bargain) screen. In fact they hold the collage shop tab and the "my collage" tab. The same kind of mismatch exists in DynamicActivity, where the "more" icon on the dynamic details screen is called mCouponMore.

These names mislead anyone reading the tab-switching and event code. They also leak into the binding error messages that name the field. I want each field to describe what it actually holds. The app's behaviour must not change in any way.

Today CollageActivity binds two LinearLayouts: collage_navigation1 goes to a field named cutShop and collage_navigation2 goes to one named myCut. Every use of them concerns the collage feature. onClick shows CollageShopFragment or CollageMyFragment, sets the pt or wdpt title, and swaps the collage_shop_* and collage_my_* mipmaps. The activity's startup code and onEvent(Page) also drive these fields through onClick. Nothing anywhere relates to "cut", so the names are simply wrong for this screen.

The cause is naming, not logic. I plan to rename cutShop to collageShop and myCut to myCollage. Those names match the fragment names, CollageShopFragment and CollageMyFragment, so a reader can pair each tab with the fragment it shows.

I am not touching the layout ids collage_navigation1 and collage_navigation2, even though they are bland. Renaming them would mean editing the XML as well, which widens the change for little gain. The field names are what confuse readers of the Java. I am also keeping the click handling, the order of the checkTab calls and the login callback with its 200 argument exactly as they are.

The binding classes must change together with the fields. CollageActivity_ViewBinding assigns target.cutShop and target.myCut. It also embeds the field names in the description strings given to findRequiredView and castView, and those strings appear in the error raised when a required view is missing. All of these need the new names. The unbind method that nulls both fields needs them too.

DynamicActivity has the same problem. Its dynamic_details_more ImageView is called mCouponMore, so I am renaming it to mDynamicDetailsMore, after its id. That means updating DynamicActivity_ViewBinding's assignment, its description strings and its unbind nulling as well. Any other reference to mCouponMore inside DynamicActivity still needs a check so that nothing is left pointing at the old name.

The edge cases to watch are behavioural:
- **Startup:** when the status extra is false, onClick still runs on the shop tab first and then on the second tab. The shop tab stays selected if the login is cancelled.
- **onEvent:** a page value of "0" still selects the shop tab, and any other value requests the second tab.
- **Grey icon:** setImageColorGray is still applied to the other tab's icon only when a custom image color is stored in preferences.

Because only identifiers change, the compiler is the main guard. Any field reference I miss, in the activities or in the binding classes, fails the build instead of failing at runtime, but a missed description string still compiles.

A test should pin down the tab switching itself:
- starting with status true shows CollageShopFragment with the shop icon highlighted;
- starting with status false requests CollageMyFragment through the login check;
- posting a Page event with "0" and with another value selects the matching tab;
- the binding descriptions now name collageShop, myCollage and mDynamicDetailsMore, so a missing view produces a message that matches the source.